The nearby list in NearFragment gets stuck when a request goes wrong. On a network error, the pull-to-refresh spinner keeps spinning and the load-more footer stays in its loading state. A non-zero errorCode from the server also leaves load-more hanging. An empty later page shows the "no data" screen over items that were already loaded, and a null result can crash when the total count is read. Failures should show as a retryable load-more, and the end of the data should be marked correctly.

The callback in NearFragment handles the home data request. In onError it only dismisses the loading dialog and shows a toast, so the SwipeRefresh indicator is never stopped and the load-more module stays in its loading state. In the success path, `totalCount` is read from `newHomeBean.getResult().getTotalResults()` before the code checks that `getResult()` is non-null, so a null result throws before the null branch can run. When the inner list comes back empty, the code always hides the RecyclerView and shows noData. That is right for the first page. On a later page it wipes out content the user has already scrolled through. A non-zero errorCode does nothing at all to load-more.

I will make onError call `stopRefreshing()` and `loadMoreFail()` so the user can retry from the footer. I will move the `totalCount` assignment inside the null check. I will split the empty-list branch on `pageState.isFirstPage()`: the first page shows noData, and any later page calls `loadMoreEnd()`. I considered comparing `loadedCount` against `totalCount`, but an empty page is the direct signal and doesn't depend on the server's total being accurate. For a non-zero errorCode I will call `loadMoreFail()` and leave the existing data in place, and I'll update the comment to say so.

Tests should pin down these cases: an error on refresh stops the spinner; an empty second page keeps the list visible and ends load-more; a null result shows noData without throwing; an error code marks load-more as failed.